The view factories for the create- and input-questionnaire presenter modules are named after "CreateTopicCtractView", which is a leftover of the topic-creation screen and a typo. They should be named after provideView, the method they call, so the questionnaire injection code is readable and consistent.

CreateQuestionnairePresenterModule_ProvideCreateTopicCtractViewFactory is a Factory<CreateQuestionnaireContract.View>. It holds the module, and its get() returns provideView(module). The class name doesn't match that method, so anyone searching for the provider won't find it under the name they'd expect. I'm renaming the class to CreateQuestionnairePresenterModule_ProvideViewFactory. The constructor and the static create follow the new name. The module field, get(), and the static provideView helper keep their behavior.

The input-questionnaire side has the same problem. InputQuestionnairePresenterModule's factory gets the same rename, and it keeps its proxyProvideView helper. Both components need updating. DaggerCreateQuestionnaireComponent.createPresenter calls the static provideView through the class name. DaggerInputQuestionnaireComponent calls proxyProvideView. While I'm in there I'll also fix the topic-flavored inject parameter name and the comments that still mention the old method and Preconditions.a. Any other references to the old factory names still need a search. A compile plus a test that the component injects a presenter whose view is the module's view should cover this.